The head-image and notification code is hard to read and risky to change. It checks permission and activity request codes as bare numbers such as 1001, 1002, 2001, 2002 and 2003. It compares the SDK level against 24 and 33 and the result code against -1. These numbers must match the values used where the requests are sent, and nothing enforces that. The comparisons should use the named Android and project constants instead. Behaviour must stay exactly the same: the same requests route to the same handling and the same results reach Unity.

This class answers the camera and gallery flow for Unity. onRequestPermissionsResult treats 1002 as the camera-plus-storage request and 1001 as the storage-only request. It computes a rationale flag for each and ignores every other code. onActivityResult returns early unless resultCode is -1, which is Activity.RESULT_OK. Its switch then handles 2001 for a gallery pick, 2002 for a photo written to image.jpg and 2003 for a finished crop. cropImage and the 2002 branch choose FileProvider over Uri.fromFile when SDK_INT is at least 24. SdkRequestNotificationPermission gates on 33, and a trailing comment names TIRAMISU.

These codes only work because the sending side uses the same numbers, and here they are plain literals. Someone who changes a request code in CameraGalleryManager gets no warning that this class silently stops matching. A reader who sees 2003 has to find the sender to learn that it means the crop. The SDK checks carry the same cost on a smaller scale: 24 is Build.VERSION_CODES.N and 33 is TIRAMISU, and only one of them says so, in a comment. CameraGalleryManager and NativeGallery are getting the same cleanup. Their 987455 and 554776 checks become NativeGallery.REQUEST_CODE and NativeCamera.REQUEST_CODE, and their 24 and 33 checks become the VERSION_CODES names. This class should match.

I will use the constants on CameraGalleryManager for the codes this class checks: CAMERA_PERMMISION, GALLERY_STOREAGE_PERMISSION, OPEN_GALLERY, OPEN_CAMERA and OPEN_PICTURE_CROP. Each must hold exactly the literal it replaces, so I still need to check their values where the requests are sent. The names are misspelled, but renaming them would spread the change into the sender and other callers, so I will use them as they are. Another option is to declare local constants in this class. That would leave two sources of truth again, which is the problem I am removing.

The case labels in onActivityResult need compile-time constants, so the three OPEN_* fields have to be static final ints with constant initialisers. If any of them is not, the switch will not compile and I will find out at once. Activity.RESULT_OK needs android.app.Activity imported in this class, which I still need to check. TIRAMISU needs a compile SDK of at least 33. POST_NOTIFICATIONS is already referenced in the same method, so that is probably already the case. The notification request keeps its code 0 on purpose, since that is not one of the two codes the permission callback acts on. I will leave it, and leave the explanatory comment that refers to 1001 and 1002.

I will also tidy the comment above the result-code check. Once the check reads Activity.RESULT_OK, the note that -1 means RESULT_OK adds nothing, so only the part about cancelled or failed results sending nothing to Unity is worth keeping. The other comments that explain the flow by number still hold, because the values do not change.

This should be a pure refactor, and a test should pin that down. A camera-permission result should still set flag 1 when neither camera nor storage rationale is showing. A storage-permission result should still set flag 2 when the storage rationale is not showing. An unrelated code such as 0 should still do nothing. In onActivityResult, a non-OK result should still return without a message. Each of the three request codes should reach its own branch. The FileProvider path should still apply from API 24, and the notification request from API 33.